Shape properties are handled through a confusing mix of calls. The same "store this value on this shape" operation is spelled set, setValue or put depending on the caller. Reading with fallback to defaults, reading a default on its own, and duplicating a bag each have their own ad hoc names. A separate writer class also keeps its own view of the shared defaults. I want one property-bag type for drawing shapes. It should have one clear way to store a shape's own value, one way to read a value that falls back to the shared defaults, and one way to clone. Writers, readers and static default lookups should all use it, so that behaviour stays predictable.

In DrawingElement every setter (priority 138, level 4155, locked 945, name 898, sort order 911, fill mode 4124, x and y 4129 and 4130, render mode 912, stretch mode 914, title 4120, width value 4097, rotation tag 4154, and the deprecated setRawProperty) goes through properties.set. getBaseLevel reads key 136 through getEffective. The default lookup helper calls the static PropertyBag2.getDefault, and cloneNode duplicates the bag with copy(). Elsewhere the same idea is spread over other names: PropertyWriter.lookupValue for static defaults, writer.set and writer.setValue in the chart writer, and put in the field-reading code. Nothing in the names tells a reader whether a call writes into this shape or touches something shared.

The root issue is that PropertyBag2 and PropertyWriter overlap. PropertyBag2 is becoming an AttributeContainer with a static defaults bag: 4 and 136 at 0, 944 true, 948 and 954 false, 4097 at 3, 4154 at 0. It overrides getDefaults to return that bag. That gives a precise vocabulary. setOwn stores an entry on this instance only. getOwn reads only what the instance holds. getOrDefault falls through to the shared bag. The static lookupValue returns the shared default, or null when there is none. cloneAttributes duplicates the instance. I am moving DrawingElement onto exactly those names, rather than keeping set and getEffective as aliases. Aliases would keep the ambiguity alive, and the aim is a single spelling per operation.

The semantics I need to preserve are mostly about where writes land. setOwn must never write into the static defaults, because every bag shares them. Leaking a value there would silently change every other shape. getBaseLevel casts the result of getOrDefault(136) to Integer, and that is fine because 136 has an integer default. The default-lookup helper now returns lookupValue(id), which yields null for ids without a default, so its callers must already cope with null. setName still calls removeProperty(898) for an empty name, so getName keeps falling back to the default instead of returning a stored empty string.

Cloning needs care. cloneNode must give the copy its own bag, so a later setOwn on the clone does not show up on the source. The shared defaults stay shared, which is intended. overrides is a CssStyle and keeps using its own copy(); only the property bag changes.

The rest of the project has to follow in the same step or it will not compile. ShapeAttributes computes its static defaults (defaultWidth, defaultSpacing, defaultHidden, useDefaultFlag) from PropertyBag2.lookupValue instead of PropertyWriter. ChartRecordWriter's writeSeriesColor and writeLabelProperties take a PropertyBag2 and store through setOwn, except key 462 in writeLabelProperties, which still goes through set. FieldContext replaces its put calls on frame and evaluator bags with setOwn. There are probably other callers of the old names in files I have not gone through yet, and those still need a sweep.

Tests should pin down a few things. A fresh bag reports getType() as 3 and getBaseLevel's fallback as 0 from the defaults. After setOwn on one bag, another fresh bag still reads the default value. lookupValue returns null for an id such as 898 that has no default. A cloned DrawingElement's property changes do not reach the original. hasRotation is false until a nonzero own value is stored at key 4. setName with an empty string leaves getName on its default.